The hyperlink class no longer builds against the rest of the project. It refers to core copy and array types, to an anchor store and to a sheet type by names that do not match the types the neighbouring pivot and chart code now use. Hyperlink.Array also looks up its element class by a name that does not resolve, so the lookup keeps failing and the array has no element class. Hyperlinks should compile and link against the same types as the other sheet objects, and hyperlink arrays should get the Hyperlink class as their element type.

Today Hyperlink imports CharSegment, CopyContext, Copyable, ObjectArray and ObjectInstance from app.core, AnchorStore from app.util, and Sheet from package T. Its copy hooks (createInstance, copyFields, equals, copyTo, cloneAtOffset, getClonedAnchor and Array.newInstance) are typed with those names. Sheet appears in the field, both constructors, the Anchor constructor, the static file and URL helpers, fillCell and getSheet. The pivot and chart files I am changing alongside this one use CI.R_2, CI.SI, CI.X_2, CI.S_2 and CI.KB in the same places, and app.shape.Worksheet for the sheet. The hyperlink file is out of step with them. Its copy methods would not override the base signatures, and it would not compile against the types the base classes use.

Array's constructor has a second problem. It passes loadClass("V.E") to the array superclass. By the comment there, a failed load gives null and leaves hyperlinkClass unset, so every new Array repeats the lookup and hands the superclass a null element class. The class being loaded is Hyperlink itself, so I will use its real name, "app.hyperlink.Hyperlink". A class literal is the other option, but I want to keep the cached static field and loadClass pattern that ChartImpl and PivotCacheSet2 also use, so this code stays in line with them. ChartImpl makes the same kind of correction, changing "CI.S" to "CI.S_2". The meaning of the short type names is unclear, but they are the names the project currently defines, and matching them beats keeping a parallel set of aliases.

The change is mostly mechanical: swap each type for its counterpart and keep every body as it is. ObjectUtil, KeywordMap, ResourceException and SheetObject keep their app.core imports, which fits ChartImpl moving its ResourceException import to app.core. In AnchorIterator, the iterator field becomes Q_2.Iterator, and next() and the rest of the iteration logic stay as they are. getRange still builds its text buffer the same way and only the buffer's type changes.

Some things depend on code outside this file, and I still need to check them. SheetCopyContext.getDstSheet now feeds Worksheet locals in createInstance, copyTo, cloneAtOffset and getClonedAnchor, so it has to return Worksheet or a subtype. The covariant getSheet override must agree with whatever SheetObject declares. Worksheet also has to offer getText, removeHyperlink and getHyperlinks(CellArea), and AreaFormatter.formatArea must accept it, since getRange passes getSheet() to it. The Anchor constructor passes the sheet to its superclass, so that superclass constructor needs to take Worksheet as well. I should also search for callers that construct Hyperlink with the old sheet type.

Some behaviour has to stay exactly the same. createInstance, copyTo and cloneAtOffset pick the destination sheet only when the copy is an undo or goes between sheets, and otherwise keep this sheet. equals compares type, link and tooltip but not areas. fillCell still reads the top-left cell of the bounds, so the constructor must set the areas and linkString before calling it. getClonedAnchor still assumes a link already exists at the same rectangle on the destination sheet.

For tests, the first check is that the module compiles with the other changed files. After that, constructing Hyperlink.Array should leave a non-null hyperlinkClass equal to Hyperlink, and a second construction should reuse it. A copy between sheets should create the link on the destination sheet, and a same-sheet copy should keep the original sheet. A copied link should be equal to its source by type, link and tooltip. fileExists and getRange should give the same results as before for a simple link.